The record screen's calendar code calls the calendar library through single-letter members such as CalendarView.e_2, a(), b(), g(), h(), i(), D and E. These names don't explain what they do and will break if the library is updated. The code should use the library's real, descriptive API names so it is readable and keeps compiling against the library.

Right now the date-select listener in RecordFragment implements CalendarView.e_2 and overrides a(calendar) and b(). Going by the surrounding comments, a() is the handler for a picked day: it builds "year-month-day", decides canClockIn, and looks up the record. b() is the empty out-of-range callback. Nobody can tell that from the names. I'll switch to OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The bodies stay exactly as they are, including the null calendar becoming "null-null-null" and being swallowed by the catch.

This only works if every use of the library moves over at once, because mixing the old and new names won't compile. MyMonthView has to use onDrawSelected, onDrawScheme and onDrawText, plus mItemWidth and mTextBaseLine. RecordSwitchBinder has to use scrollToCalendar. Other places that touch the library probably need checking too. There's no behaviour change to test. The checks are that the project builds, that tapping a past day versus a future day still sets canClockIn correctly, and that the scheme icons still draw.